The description panel no longer fits the rest of the app. The dictionary, history, drawer-toggle and action-bar code it uses now expose different names, so the panel refers to members that no longer exist. The panel must keep its behaviour: show a word's description, title the bar "Quay lại" with a back arrow, keep the 20-entry back stack of pages and spoken items, pick speech only for the English–Vietnamese dictionary, and record looked-up words in the dictionary history. Without this, the word screen, clipboard lookups and back navigation cannot be built.

Today DescDisplayer reaches into the dictionary, the drawer toggle, its own back stack and an action-bar wrapper by names the rest of the code no longer uses. It reads Global.currentDictionary.name, getLookup() and languageCode. It keeps a HistoryStack whose items array holds HistoryEntry objects. It stores the toggle's back drawable in homeAsUpIndicator. It drives the bar through a type called a_2, with two calls, v() and r("Quay lại"), whose meaning is unclear from their names. The DescHost interface hands out that a_2 via getActionBar() and the active panel via getPage().

The need is simply that these collaborators now describe themselves differently. The dictionary offers dictName, getWordIndex() and direction. Its history records a word through addEntry. The toggle keeps the back icon in drawerImage. The bar is an ActionBarHelper with a readable setTitle. I move the panel onto those names rather than add shims or aliases in the other classes. Aliases would leave two names for one thing, and the callers elsewhere, such as SearchDisplayer and the activities, are already moving to direction and the helper.

The back stack becomes a PronunciationHistory, with a history array of PronunciationHolder in place of items. Each holder still carries word, webView and the speak item. I keep every place that touches it logically the same. When the stack is full at index 19, slot 0's WebView is destroyed and the rest shift down, so the new push lands in slot 19 again. A pop reads the current index and then decrements it. On teardown, every non-null holder in the 20 slots has its WebView destroyed, except the one passed as exclude when that argument is set. The check "already at the top with the same word" still guards against pushing twice. The loop that decides wasInHistory still scans up to and including currentIndex. All of these keep the hard-coded 20 and the index bounds exactly as they are.

The action-bar step is the one real behavioural choice. The old code called v() before setting the title. With ActionBarHelper I only call setTitle("Quay lại"), because that title is all the panel needs to set. I should still check that nothing visible depended on the dropped call, since I can't be sure what v() did. The drawer-indicator handling stays the same. The indicator is turned off, the back drawable is loaded, and the theme's up indicator is used if loading fails. The icon is applied only while the drawer indicator is disabled, and a CloseSearchClickListener takes over navigation clicks.

Beyond this file, the DescHost contract changes to getActionBarHelper() and getCurrentDisplayer(). Every activity that implements it has to be updated, and those implementations still need a look so their method names line up with the interface. The history type and the dictionary members have to exist under the new names for any of this to compile.

For tests, I want several things pinned down. A back stack filled past 20 words keeps only the most recent 20 and destroys the evicted WebView. Back navigation returns words in reverse order. Reloading the same word does not push a duplicate. Speech reload is skipped when the dictionary direction is not 'e'. Showing a word adds it to the dictionary history once. Showing the panel titles the bar "Quay lại" and shows the back arrow instead of the drawer icon.